The response adapter for the grid rewards smart meter promotion serialises its item by reading fields straight off GridRewardsSmartMeterPromotionItem: description, imgUrl, primaryCallToAction and secondaryCallToAction. The title is already read through its getter. The same direct field reads appear in other generated response adapters (vehicle empty state, vehicle brand, activation checklist card, battery and home settings). Each adapter depends on the model's internal field layout and needs those fields to stay reachable. All reads should go through the model's public accessors so that the JSON output stays the same if the fields are hidden or change.

Right now toJson for the smart meter promotion writes "title" via getTitle(). It then writes "description", "imgUrl" and the two call-to-action objects by reading the public fields description, imgUrl, primaryCallToAction and secondaryCallToAction directly. Within one method, some values come from a getter and others from the raw field. The adapter is therefore tied to those members being visible fields. If the model hides them or adds logic to its accessors, the adapter either breaks or silently goes around that logic.

The fix is to read each value through its getter: getDescription(), getImgUrl(), getPrimaryCallToAction() and getSecondaryCallToAction(). I could make the fields more visible or leave them public, but that keeps the coupling in place. The getter route matches how title is already read and how the other adapters are being updated. The boolean field on the vehicle brand maps to isPairable() rather than a get-prefixed name. On the settings models, __typename maps to get__typename(). So I should confirm each accessor's real name instead of assuming the get prefix.

The structure of the output stays the same. The same field names are written with the same nullable string adapter. Each call to action is still checked for null and written either as JSON null or through a new ObjectAdapter wrapping its INSTANCE adapter. Null handling for these optional values must stay unchanged, because the getter returns exactly what the field held. Other adapters that touch these model classes probably read fields directly too and still need a look, especially the fromJson paths and any nested call-to-action adapters.

A test should serialise a promotion item with title, description and image URL all set, and the same with both calls to action present and then absent. It should check that the JSON matches what was produced before the change, with null calls to action written as null values. A round trip through fromJson and toJson that returns an equal object would cover the rest.